The settings object stores two values under misleading names. The token that the interactive map appends to its page URL goes in and out through title and app-name accessors. The flag that says whether forecast data has loaded goes through a vibration setter. This makes the splash loading flow and the map code hard to follow and easy to misuse. The accessors and fields should be named for what they actually hold.

Today WeatherSettings keeps a String lastQuery that setTitle writes and getAppName returns. MapFragment reads getAppName and puts it into the map URL right after MAP_URL, so the value is really a map token. The map test already sets it through setTitle("stub-map-token"). Likewise vibrateEnabled is written by setVibration and read by isDataLoaded. SplashActivity calls setVibration(true) after saving forecasts from Firestore or a fallback server, and setVibration(false) when a fetch fails. Nothing about vibration is involved.

I'll rename the field and methods to mapToken with setMapToken/getMapToken, and dataLoaded with setDataLoaded. isDataLoaded keeps its name. I could add the new names beside the old ones, but both sides are interface methods on WeatherScreen, and keeping aliases would preserve the confusion. So I'll rename them in the interface and update every caller: SplashActivity's success and failure branches, MapFragment's loadUrl, and WebScreensTest. I should search the project for any other users of getAppName, setTitle or setVibration. A generic name like setTitle could clash with or be mistaken for an unrelated method elsewhere. Behaviour stays the same, including the empty-string and false defaults. The existing map test should still show the stub token in the loaded URL. A check that isDataLoaded follows setDataLoaded would cover the other pair.